The presenters built on AbstractRequestBuilder reach the loading indicator through an inherited field called `options` and the attached view or callback through one called `value`. Neither name says what the field holds. Each subclass also names its constructor arguments differently: owner/view/callback, clz/options/value, lifeCycler/host. In FeedbackPresenter an argument called `view` is actually the LoadingView. This makes the real-name authentication presenter and its siblings hard to read and easy to misuse. I want the loading view and the target view named for what they are, consistently across presenters, with no change in behaviour.

RealNameAuthPresenter takes a tag, a LoadingView and a RealNameAuthView and passes all three to the AbstractRequestBuilder constructor. The LoadingView argument is named `options`. Inside the class, every user-facing call goes through the inherited `options` field. That covers the "正在提交" loading call in submitRealNameAuth and in submitRealNameAuthBasic, and each prompt in validateRealNameAuth, from "请输入姓名" through "请上传手持身份证照". So a reader sees `options.showMessage(...)` and has to look up the base class to learn that it is a loading view and not some settings object.

The root of the problem is the naming in the shared base class. The field holding the LoadingView is `options`, and the field holding the generic view or callback is `value`. Subclass constructors have copied or improvised their own names. ShopAuthPresenter mirrors this class, UnionPayPresenter uses clz/options/value, and BankInfoPresenter uses lifeCycler/loadingView/host. FeedbackPresenter and ModifyHeadPresenter go furthest: they call the LoadingView argument `view` and the callback argument `callback`, and their getOwner returns `value`. I will settle on tag, loadingView and view everywhere. These match what the base constructor receives, in the same order.

I could add a getLoadingView() accessor to the base class and leave the fields alone. Several presenters already carry accessors like that, and they all just return `options`. That would leave the misleading field names in every method body, though, and pile on more indirection. Renaming the fields themselves is the direct fix. The base class needs the same rename, which still needs a look. So do every subclass that touches `options` or `value`, including the static helpers in UnionPayPresenter and BankInfoPresenter that read `presenter.options` and `presenter.value`.

In the constructor, the parameter now shares the field's name. That is harmless, because the parameter is only forwarded to super and never assigned. Behaviour must not change. The validation order and every message string stay identical. Region codes and texts are still checked together. The ID-card pattern and the 18-character length check stay as they are. showLoading is still reached only after validation passes in submitRealNameAuth. submitRealNameAuthBasic keeps calling showLoading straight away without validating. Nothing about request parameters or the endpoint is touched. Other presenters and callers outside these files that refer to `options` or `value` will probably break on compile, so I need a project-wide search.

A test should confirm the rename is purely mechanical. For validateRealNameAuth, feeding each missing or invalid field in turn should produce exactly one showMessage with the same text as before, return false, and never call showLoading. A fully valid input to submitRealNameAuth should call showLoading("正在提交") on the injected LoadingView. The accessor-style helpers on the other presenters should return the same LoadingView and view objects passed into their constructors.